The reporter's message sync worker no longer builds against the APIs it depends on. It asks the UUID provider and the log gates for things in ways that no longer line up with them. It passes the signal-mapping function to the work state's `observe` as if it were a lifecycle observer, which it is not. The experiment helper also lacks the worker scheduling settings the worker reads. The worker needs to compile and keep enqueuing, observing and rate-limiting its error logs as before, so that message sync keeps running.

Right now `buildWorkRequest` builds a `WorkerConfig` from `uuidProvider.coreUuid()` and five scheduling values read from `xpHelper`. Both error paths, `onFailure` and the enqueue `catch`, guard logging with `shouldLog()` on a gate. The enqueue path observes `opr.getState()` on the process lifecycle by passing `SignalMappingFunction(worker)` directly. These calls probably no longer match the provider, gate and helper types. I'll check each one, but the fix is to use what those types offer. The provider exposes `uuid`, so I take `uuid.toString()` for the config string. The gates take `tryAcquire()`, which keeps the same meaning: log only when the gate allows it.

The observe call is the subtle one. `SignalMappingFunction` is a `Function1<Object, Object>` that switches on an integer case. It is not an `Observer`, so LiveData cannot take it directly. Case 13 handles the work state. Its cast target is currently an unclear type, and it needs to become `Operation.State` so the cast holds for the values the state delivers. I wrap the function in an `Observer` lambda that builds `SignalMappingFunction(13)` and invokes it with each state. I choose this over making the function class implement `Observer`, because that class serves many unrelated cases. Case 13 only does a `getClass()` check, so observing has no visible effect beyond keeping the process-lifecycle subscription.

The helper interface also has to declare `workerInitialDelaySeconds`, `workerBackoffDelaySeconds`, `workerLinearBackoffEnabled`, `workerRequiresCharging` and `workerRequiresDeviceIdle`, and every implementation then needs them too. A test should enqueue the worker and confirm the request carries the provider's UUID string and the helper's delays. It should check that a work state delivered to the observer passes through without a cast failure. It should also confirm that a denied gate suppresses both error logs.